The corner "back" button image in ShopCanvas and the other screens is referred to through a name that suggests a coin icon, and the OK button uses a hint-style name. These names mislead anyone reading or changing the UI code. Rename them to say what each image is for, with no visible change.

ShopCanvas draws GameImages.coinIcon anchored at the bottom-right corner of the screen. pointerReleased uses that image's width and height to decide whether a tap hit the corner button, which calls midlet.startGame(). The same field is used as the back button in HelpCanvas, both MainCanvas classes, MainMenuCanvas, RateCanvas and ItemShopCanvas. In some of those screens its height also sets where the bottom ad sits. The image's role is "back", so the name coinIcon misleads. Likewise hintIconA is really the select/OK soft-key image, and multiplayer holds the multiplier image. I'll rename these fields in GameImages to backIcon, selectIcon and multiplierImage and update every reference together, including the comments that mention the field by name.

This is a pure rename. Drawing positions, anchors and hit-test bounds stay the same, so behaviour should not change. The risk is a missed reference, but the compiler will catch any stale field name once the old ones are gone. It is also worth checking that the image loading in GameImages still assigns the same resource to each renamed field. A quick manual check should confirm that tapping the bottom-right corner of the shop still returns to the main menu.